The download model exposes "is this progressive content?" as a function call, even though it is a simple derived fact about the download. It should read as a plain property. Offline download callers then use consistent, idiomatic access and stop treating it as an operation.

Today the use cases that map offline downloads call `isProgressiveContent()` as a method. In this file it is used twice. `isStandaloneDownload` is its negation. The playability check lets progressive content play without a license, but only when no license matched. The renewable-license use case also calls it, to return false early. The value is really a read-only fact about the download, so I want it as a property, and every caller has to switch together or the build breaks.

The change is purely syntactic. Each call site drops the parentheses. The boolean logic stays the same: `isValidLicense || download.isProgressiveContent && license == null` keeps the same precedence. I still need to check how the property is declared on the download type, and whether it is a computed getter or a stored field. If it is stored, it could go stale when the manifest changes. Other callers in unseen files probably also need updating. Existing tests covering standalone and playable flags should pass unchanged.